Two problems show up in the video list screen. When a load-more request fails, that page is skipped, so tapping retry fetches the next page and some videos never appear. Also, leaving the screen and coming back breaks playback: pausing throws the player away, and resuming then works on a dead instance. Retry should re-request the page that failed, and the player should survive pause/resume until the screen is destroyed.

The load-more listener calls getVideoList(page++), so the counter has already advanced by the time a request starts. In getVideoList, both the onError callback and the else branch that fires on a non-successful response only call loadMoreFail(), and page stays advanced. The next load-more therefore asks for the following page. I'll decrement VideoFragment.this.page in both failure paths so the retry re-requests the same page. Incrementing only on success would also work, but keeping the post-increment with a step-back on failure leaves the listener alone. I still need to check that nothing else reads page while a request is in flight. The comment on the listener needs to describe the new behaviour.

For the player, the pause handler calls onVideoPause() and then player.release(). After that, onVideoResume runs on a released instance. Pausing should only pause, so I'll move release() into a new onDestroy override, guarded for null, before super.onDestroy(). A test should pin down two things: after a failed load and a retry, the same page number is requested; and a pause followed by a resume restores playback without errors.